The onboarding success contract names its view interface `View2`, although there is no other view variant beside it. The odd suffix misleads readers and clutters the implementing activities and presenters. The interface should carry the plain name `View`, and its behaviour should stay exactly as it is.

`OnboardingSuccessContract` nests a `Presenter` and a view interface called `View2`, which declares callbacks such as `setLoading(boolean)`. `DeviceAddSuccessBaseActivity` and `CameraDisplayBindChannelActivity` implement it. `AddDevicePresenter` and `AddChannelPresenter` hold it as a field and take it in their constructors. Nothing in these classes needs the "2", and the name suggests that an older `View` exists. I rename the interface and change every reference in the same step. Keeping a deprecated `View2` alias would only prolong the confusion.

Because the interface is nested, references qualify it as `OnboardingSuccessContract.View`. That avoids clashing with `android.view.View` in the activities, as long as no file imports the nested name unqualified. I still need to check that, and to search the project for any other implementers or casts to `View2`. The rename changes no behaviour. A successful compile of the project is the main check, and existing onboarding flows should behave exactly as before.